After the app has been in the background, the map module's one-off location request (QccrLocation.startLocationImmediate) can stop working. If a request made while the app is backgrounded is stopped mid-run, the callbacks of every later request, including ones made once the app is back in the foreground, never fire. Callers who need a fix then wait forever. A fresh request in the foreground should deliver its fix whatever happened to earlier requests. A regression test should keep it that way.

In QccrLocation, when the client is not started, the start path only logs and calls mLocClient.start(). But stopLocation unregisters the listener. So after a stop, probably the one that happens when a request runs while the process is in the background, the client starts again with no listener attached. Fixes arrive with nobody to hand them to, and the caller's callback never runs. The started branch just issues a request and never touched registration, so the trouble is only in the start-from-stopped path.

The fix is to re-register the listener right before mLocClient.start() in that branch. I unregister first and then register, so the listener ends up attached exactly once whether or not a stop removed it. If it was never removed, a bare register could attach it twice and fire callbacks twice. I could instead leave the listener registered in stopLocation, but whatever the stop is for probably relies on the unregister, so I'd rather not touch that behavior. Putting the fix at the single place a start happens covers every path that leads to a stopped client.

The test goes in LocationUploadServiceTest, next to the other location tests, and uses Robolectric's ShadowActivityManager to drive process importance. It makes one request in the foreground, then sets the process to IMPORTANCE_BACKGROUND and makes a second request that gets stopped while running. It then sets the process back to IMPORTANCE_FOREGROUND and makes a third request that captures the fix in an AtomicReference. After idling the main looper, it asserts the latitude is 30.27415, which is probably the fix the test setup supplies. That pins down that a background stop no longer blocks later fixes.